Deleting a unit through UnitDeleteSubscriber no longer matches the current CommonResponse, which reports status as a code string reached through getters. The delete flow should again close the sheet on success and show the server's message in a toast on failure.

Right now the subscriber reads response.status as a boolean and response.message as a public field. CommonResponse now exposes its status as a string through getStatus() and its message through getMessage(), so those field reads no longer fit. I will compare getStatus() with VariableBag.SUCCESS_CODE, ignoring case, since that is probably how other callers check success. The check stays inside the fragment.isVisible() guard and on the UI thread. In the success branch the sheet still closes before the listener is called.

One edge case: a null status from the server would throw during the comparison. Calling equalsIgnoreCase on the constant instead would avoid that, which I should weigh. Tools also gains a three-argument showToast that forwards to vectorToast, and this failure branch relies on it. A test should confirm that a success code dismisses the sheet and notifies the listener. It should also confirm that any other status keeps the sheet open and toasts getMessage().